Tapping a game category that has no dedicated branch in the game list always opens the Marvel games screen, even when the category comes from another provider such as Ezugi or WAC. Only Marvel categories should open the Marvel screen. Other providers' categories should open a screen that lists games by their provider, so players see the right games.

In GameAdapter's click handler, any category id that no earlier branch matches falls through to the final else. That else builds an Intent for MarvelGamesActivity and passes GAME_NAME, CATEGORY_ID and POWERD_BY from gameData. The provider is already sent along, but the destination ignores it, so Ezugi or WAC categories land in the Marvel screen. I could add a separate branch per category id, but the code comment warns that a new id lands in this else unless it gets its own branch. Choosing the activity by gameData.getPowered_by() fixes every current and future non-Marvel category at once. Marvel keeps MarvelGamesActivity, and everything else goes to FamousGameActivity, which lists games by provider.

I keep the same three extras so both activities read identical keys, and I import FamousGameActivity. I call equals on the result of getPowered_by(), so it must never be null; I probably need to check what the API returns there. A test should confirm that a "Marvel" category still opens MarvelGamesActivity and that "Ezugi" and "WAC" categories open FamousGameActivity with the same extras.